The "mine" screen prints debug lines to standard output each time it becomes visible and after app info loads. The post-load line also crashes when the load returns no result, so the intended "retry on next visibility" never happens. Remove the stray debug output.

In onUserVisible2 a "DBG visible2" line dumps the loading flag, the whole appInfoList and pendingUpdateCount to System.out every time the fragment becomes visible. In the load callback, right after loading is cleared, a "DBG loaded" line calls appInfoList.getList().size(). That call comes before the existing null guard on appInfoList and on getList(). The comment just above says a null result must only clear the in-flight flag and leave the cache empty so the next visibility reloads. With the debug line in place, a null result, or a null list, throws before that guard is reached, so the documented behaviour breaks.

Both lines are leftover debugging with no product purpose, so I delete them rather than moving the size print below the guard or routing it through a logger. The remaining flow does not change. loading still resets to false first, and the guard still decides whether to cache. A test should feed the callback a null result and a result whose list is null, then check that neither throws, that loading ends false and that the cached list stays unset.